On the choose-side screen, the view gets the Dota 2 ban/pick side options back on a background thread. The screen then touches its UI from that callback, which is wrong and can crash. Also, when the side-options request or the joined tournament detail request fails, the presenter only hides the progress indicator, so the user sees nothing happen and gets no message. The same is true of the other loader that just hides progress on error. The callback should run on the main thread, and a failed request should show the user a readable error message.

Right now the chained load calls getDota2BpSideOptions and then calls afterGetDota2BpSideOptions inside flatMap. The chain has subscribeOn(Schedulers.io()) and only one observeOn(AndroidSchedulers.mainThread()) at the end, so that view callback runs on the io thread. The fix I want is to move the emission to the main thread before the flatMap. I'll do that with another observeOn(AndroidSchedulers.mainThread()) right after the side-options call. The inner getJoinedTournamentDetail request would otherwise be subscribed on the main thread, so I give it its own subscribeOn(Schedulers.io()) to keep the network work off the UI thread. Wrapping only the callback in some main-thread post is the other option, but it spreads threading logic around. Reordering the chain keeps it declarative. The outer subscribeOn and the final observeOn stay as they are, so the subscriber still gets its results on the main thread.

For errors, both the chained loader and the second loader only call onHideProgress. I'll have each one call getMvpView().onError with HttpExceptionMessageBodyUtil.getErrorMessage(e) before hiding progress. Order matters here: the message should show first, then progress goes away. I probably need to check that the view interface exposes onError(String) and that the util handles non-HTTP throwables such as timeouts, not just HttpException. The detail loader already reports failure through onLoadFail, and that stays. I'll only reword its comment, since the "unlike the others" contrast no longer holds. The comments on the chain need updating too, to say the callback now runs on the main thread.

A test should check that afterGetDota2BpSideOptions is called on the main thread. It should also check that an error in either chained request calls onError and then onHideProgress, in that order.